The sites list adapter builds its letter section index using Char.toUpperCase(), which Kotlin has deprecated. This produces deprecation warnings and may later break the build. I want it to use the current uppercase API while the letter grouping behaves exactly as it does now.

In SitesAdapter, the section-index loop walks sitesList for each letter l. It takes the first character of site.name, uppercases it and converts it to a string. It then records the counter position the first time a letter matches and adds l to cities. The call used is Char.toUpperCase(), which Kotlin deprecates in favour of uppercaseChar(). uppercaseChar() returns a Char, just like the old call, so toString() and the comparison with l keep their types. The safe-call chain also stays the same, so a null name still becomes "null" and never matches a letter. I am not switching to uppercase(), which returns a String. That would change types and, for some characters, could yield more than one character.

Both call sites, the match check and the cities.contains check, have to change together so they stay consistent. Other files in this cleanup move to property-style prefs access, but that does not touch this loop. A test should confirm that section positions for mixed-case and null names are unchanged.